The study plan history screen test has a weak first assertion. It passes as long as the hint view exists, even when the list is missing or in the wrong place. The check should confirm that the list really sits inside the history screen's container. The timer test's 3500 ms wait expecting "00:00:04" also reads as a mistake and needs a note explaining it.

In historyShowsItsListAndTheFailedHint, the first assertion ORs two conditions: the list_view is shown, or the hint view is non-null. The hint view almost always exists in the layout, so the assertion passes regardless of the list. That makes it close to meaningless, and the same test already checks the hint text further down. I want to assert something structural instead: history_container holds a list_view. Looking it up from the container means the test fails if the list moves or disappears from that spot. I'm not asserting isShown, because the screen probably ends in a failed-load state and the list may be hidden then. A null check on the nested lookup is the stable property to pin down.

In the time-task test, idling 3500 ms and expecting "00:00:04" looks off by one. The reason is that the timer ticks once when it starts and then once a second. I'll add a comment saying so rather than changing the numbers, so nobody "fixes" the expectation later.